The doc comments in SoundManager are written in Russian, and they are terse ("Плеер.", "Вибрация."), so they tell an English-speaking reader little about what the methods do. These comments should be in English and should describe each method's behaviour, so the class is readable alongside the rest of the codebase.

SoundManager carries four Russian Javadoc comments. The one on the class only names it as a sound manager. The one on playSound just says "player", and the one on vibrate just says "vibration". Only stopSound's comment, "stops the current sound", actually describes what its method does. The same kind of translation is going on in other classes such as SlotPool, IntBox and BitMixer. So this is part of a wider pass to put the documentation in English, and it is a good moment to make the comments say something useful rather than translate them word for word.

I am writing each comment from what the method does. The class comment says it plays, caches and stops sounds and vibrates the phone. playSound's comment notes that it does nothing when sound is off or the id is 0. vibrate's comment says it only vibrates while vibration is on. Before I commit to those claims I still need to check them against the method bodies. No code changes, so there is no behaviour to test. A compile is not enough to confirm the Javadoc is well-formed.